The shared composable singletons for the BrabeRio feature point at the wrong things. The back icon uses an unclear `n1.a` call instead of the Material 3 icon. The sample screen builds a cart item with host colours and a theme id instead of the BrabeRio screen. The singletons should render the real back icon and a sample BrabeRio screen, so that callers and previews show the feature itself.

Right now `backIcon` calls `n1.a` with the back drawable and its string. What that name refers to is unclear. The call is meant to draw an icon, so I'm swapping it for Material 3's `Icon` with the same painter and content description. `sampleScreen` calls `CartItemData`, passing `AppM3ColorOverrides.hostColorsDayDark` and `currentAppTheme().themeId`, which belong to another component. It should call `BrabeRioScreen`. I'll give it `BrabeRioUiState.Loading` as the state, keep the two no-op callbacks, and use `WindowWidthSizeClass.Compact` as the width argument. The `BrabeRioState.Success` sample content stays as it is. That removes the need for the `theme.currentAppTheme` import. I'm adding imports for `Icon` and `WindowWidthSizeClass`.

The hero previews (`MajPreviewLambda`, `MajPreviewAltLambda`) are moving to the same vocabulary. They now take `subtitle`, `points`, `bonus`, loading and error flags, a retry callback and a compact width class. Their KDoc needs rewriting because the hero no longer has a previous-month form, and the divider preview comment has to follow. I still need to check that the argument order matches the actual `BrabeRioScreen` signature. A preview or screenshot test should confirm that the sample screen renders and that the back icon keeps its "back" content description.